The speed option in the playback settings reads and writes the current playback parameters through fields called `a` and `b`, which say nothing about their meaning. It should use clearly named speed and pitch values so the behaviour is readable, with speed stepping left unchanged.

Right now the "Speed:" branch reads `player2.getPlaybackParameters().a` as the current speed. It picks the next or previous speed through `CategoryStore.nextSpeed` or `previousSpeed`, depending on the sign of `delta`. It then builds a new `y1.H_2` from that speed and the old `.b`. The comment even has to explain that only the first parameter changes while the second is carried over, because `a` and `b` carry no meaning. Those fields are speed and pitch. I'm giving them proper names on the parameters class and updating this caller to use `.speed` and `.pitch`.

The behaviour should stay exactly the same. Speed steps as before, pitch carries over untouched, and the label is still formatted by `formatSpeed`. The field rename has to reach every other reader of these parameters, so I need to look for other uses of `.a` and `.b` on `H_2` across the project. A test should check that stepping the speed up and down changes only the speed and keeps the previous pitch.